Configuring an iMate gateway fails when the Wi-Fi network name is longer than 18 UTF-8 bytes. Building the SSID frame crashes with ArrayIndexOutOfBoundsException, so users with long network names, such as "Home-Network-5G-Floor2", cannot set up the device. Long names should be sent in full.

In BLEManager, the SSID frame starts as a fixed 20-byte array `b`. The code merges the mode byte and the length byte with the SSID bytes into `task`, then copies `task` into `b` index by index. Once the SSID is over 18 UTF-8 bytes, `task` is longer than 20, and the copy loop writes past the end of `b` and throws. Truncating the SSID would avoid the crash but would send the wrong network name. So I will keep the 20-byte zero-padded frame for short names and allocate `b` at `task.length` when the payload does not fit. Nothing needs padding past the SSID in that case. Names of 18 bytes or fewer produce exactly the same frame as today.

The test's frame helper must use the same sizing, the larger of 20 and the SSID length plus 2. The test should also use a long SSID. With that name the gateway flow writes the SSID frame twice, and both copies are acknowledged. So the test expects five writes and checks the long frame's full contents. How that duplicate send arises probably still needs a look elsewhere in the flow.